The WebView setup in MainActivity gates render priority and text zoom behind bare API-level numbers (18 and 14), which are hard to read and easy to get wrong. These checks should name the Android versions they mean, with device behaviour staying exactly as it is.

In MainActivity, the WebView setup calls setRenderPriority(HIGH) when SDK_INT is below 18. It calls setTextZoom(100) when SDK_INT is strictly greater than 14. Neither number says which release it refers to, so a reader has to look up API levels to check the logic. I'll swap the literals for the matching Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. Their values are the same, so no device moves to a different branch.

I'm deliberately keeping both comparison operators as they are, the strict less-than and the strict greater-than. Changing either one would be a behaviour change, and this is meant to be readability-only. It fits with other naming tidying in the project, such as making the CommonData field auraActivity lowercase. Any references to that field probably need updating as part of that. Since the constants compile to the same values, a build plus a quick check that text zoom still applies is enough.